The usage footer still picks its item icons through the old icon theme: it reads the current icon variants and gets back per-slot icons. The rest of the app now takes icons from the theme's ripple tokens as colour sets, so the footer is out of step. That breaks the build and means footer icons don't follow the shared theming. The footer should resolve each item's icon from the same source as the other usage screens, with one icon per IconKind as today.

Right now the footer lambda takes usageFooterItem.icon, asks AppThemeKt.getIcons(composer).getCurrent() for an IconSetVariants, reads its icons field as an IconSet, and switches on the IconKind ordinal. Ordinals 0 to 5 map to firstIcon() through sixthIcon(), with fourthIcon read as a field rather than a method. Any other ordinal throws NoWhenBranchMatchedException. The result is an AppIcon. The tooltip and toolbar code now call getRippleTokens() on the icons accessor and work with ColourSet values, so the footer's AppIcon path no longer matches.

My plan is to keep the ordinal switch exactly as it is, since the comment warns that new IconKind values need a case, and only change where each slot comes from. I'll get an IconSet from getRippleTokens(), take its variants, and read getPrimaryIcon, getSecondaryIcon, getTertiaryIcon, the primary field for ordinal 3, getQuaternaryIcon and getQuinaryIcon, each giving a ColourSet. The AppIcon import goes away and ColourSet is imported instead. The variable names stay put so the rest of the lambda doesn't move. I'd rather not reorder the slots or add a fallback for unknown kinds, because that would quietly change behaviour.

Slot 3 is the odd one out: it reads a field and not a getter, both before and after. That is probably right, but it needs a check against IconSetVariants. Whatever uses the icon further down the lambda now gets a ColourSet, so its parameter type probably needs a look too. A test should render one footer item for each IconKind ordinal from 0 to 5 and assert which colour set each one gets, especially ordinal 3.